The welfare centre's sign-in tests (Job 24) cover signing today in, one task's reward and a make-up day. The watch-an-ad task in the centre's task list has no test. Nothing checks that tapping the row plays the ad video, that the row turns claimable once the video finishes and the centre comes back into view, that a second tap books the coin reward on the server, or that the row then reloads as claimed. A test for this journey is wanted, so that a break in it shows up as a failure and is not first reported by readers who watched an ad and got nothing.

The existing test class drives YhjShareActivity through Robolectric against a BackendStub. It waits for the task_rv adapter and clicks a row's status_rl. Then it asserts the row's status in the ShareDayTaskAdapter and the user's counters in backend.store(). Today only the first row's reward is exercised: it reaches status 4 and the user's vote reaches 4. The third row, whose type is 4 and which is probably the ad-video task, is never touched. I will add a test that first waits for exactly three rows and asserts that row 2 has type 4, so the test fails clearly if the stub's task list changes. I will also reword the class comment to cover the tasks' rewards.

The journey I want is: click row 2, and Steps.next should hand back an AdvVideoActivity. Wait until that activity is finishing, then pause and resume the centre. That is probably the point where the list reloads, the same way ShareTest resumes the centre after sharing. Then wait for row 2 to reach status 2, which I take to mean claimable. Click again and wait for user 1001's readCoin to reach 40.

One edge case is the final reload. The row appears to count down the time left before it refreshes as claimed. A plain adapter check might read stale data before layout, so I will go through Steps.laidOut(tasks) before waiting for status 4. I prefer waitFor over bare assertions throughout, because the server calls and reloads are asynchronous. Asserting right after a click would be flaky.

The test should pin down four things: the ad activity opens from the row, the row becomes claimable after the centre resumes, the server books exactly 40 coins, and the row ends at status 4. The stub backend has to report this task and the coin reward. That still needs a check in the stub's data.